The status saver screen never asks for storage access. On current Android versions, reading WhatsApp's status folder without that permission yields nothing, so the grid stays empty and users cannot tell why. The screen should request the needed media or storage permissions when it opens. Once the user grants them, it should list the statuses immediately, without reopening the screen.

Today StatusActivity lists WhatsApp/Media/.Statuses once in onCreate. When listFiles returns null, the list stays empty, and a null comes back both when the folder is missing and when it can't be read. Without a granted permission the screen simply shows an empty grid. I'll move the listing into its own method that clears statuses first, so it can run again safely. onCreate calls it, sets up the adapter, and then requests STORAGE_PERMISSIONS if any are missing. On Android 13 and up that set is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 13 it is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, since saving the copy needs write access there. In onRequestPermissionsResult, if the request code matches and every permission is now granted, I relist and call notifyDataSetChanged. I don't trust grantResults alone and re-check each permission instead, which also covers a partial grant. The wallpaper download listener probably needs a similar write-permission check for Android 10 and below.

The new test should open the screen and assert that the media permissions were requested and the grid starts empty. It then creates the folder with one file, grants the permissions, delivers the result callback, and expects one item in the grid. That proves the refresh happens without recreating the activity.